On the result screen, if the train schedule can't be downloaded (for example, the site is down), the user just sees an empty list. That looks exactly like a route with no trains. Also, tapping refresh before the first download finishes can crash the screen. A failed download should show a clear error message and still leave an empty list. A refresh during the first load should work and end up showing the trains.

Right now `result` in `ResultActivity` gets an empty list whether the download failed or the route simply has no trains, so the screen cannot tell the two apart. Its doc comment even says failure comes through as empty rather than null. I'm making `FeatchPathTask` return null when it catches an `IOException`. Then `result` can treat null as a failure, show a long Toast with a new `fetch_error_msg` string, and go on with an empty list so the adapter and recycler are still set up. I'm keeping the empty-list-for-no-trains path as it is, so that case shows no toast.

The refresh listener calls `adapter.setPaths` unconditionally. But `adapter` is only created in `result`, so tapping refresh before the first download ends probably throws on a null `adapter`. I'll guard that call. The listener also spins up a plain `Thread` just to call `task.execute()`. An AsyncTask should be started on the UI thread, and the menu click listener already runs there. I'll swap the thread for `activity.runOnUiThread` with the same runnable, rather than keeping a background thread.

Tests should check that the no-train case shows no toast, that the site-down case shows exactly the `fetch_error_msg` text with zero rows, and that refreshing during the first download still ends with both rows. The string resource has to exist.